Several camera callbacks are written against project-local async interfaces and return a project-local future type from `apply` and `call`. Because of this, they cannot be passed straight to Guava's future-chaining utilities, and they cannot hand their results to code that expects a standard `ListenableFuture`. The project already uses Guava's `MoreExecutors`. These callbacks should be usable directly as Guava async functions and async callables, and should return standard listenable futures. That would let capture and pipeline steps chain with Guava without adapters and keep the current per-kind behaviour unchanged.

`MultiTaskRunner` is one class that implements many callback interfaces and uses `kind` to choose which behaviour runs. Two of those interfaces, `I.a_2` and `s4.r_2`, are async-style:

- `apply(Object)` returns an `s4.C_2`. Case 14 casts the payload to `R.h_2`, and another branch builds a `C_2 result` from an `A4.a_2` pipeline. When that pipeline is null, the branch returns the failure as a completed future instead of throwing it.
- `call()` casts the payload to `j2.j` and the context to `j2.e_2`, and also returns a `C_2`.

`ImageProcessor` implements `I.a_2` the same way. What `C_2`, `I.a_2` and `r_2` are exactly is unclear to me. Probably they are a local future type and local function and callable interfaces with the same shape as Guava's. Either way, nothing in Guava's future utilities accepts them.

I could wrap each instance in a small adapter where it gets handed to Guava, but that adds a layer at every call site. Because these classes already dispatch on `kind`, it is simpler to declare the Guava contracts directly:

- `MultiTaskRunner` implements `AsyncFunction<Object, Object>` in place of `I.a_2`, and `AsyncCallable<Object>` in place of `r_2`.
- `apply` and `call` return `ListenableFuture<Object>`.
- `ImageProcessor` gets the same `AsyncFunction` treatment.

The type arguments have to stay `Object`. Input and output change meaning with `kind`, and a wrong `kind` still fails with a `ClassCastException`, as before.

The change needs care in the futures each branch actually builds:

- The pipeline call and the completed-failure path behind `result` must produce something assignable to `ListenableFuture<Object>`. If any helper still returns `C_2`, that helper has to change too, or the branch will not compile.
- Callers that invoked these objects through `I.a_2` or `r_2` probably need a look, because they should move to the Guava types.
- Once no class implements those local interfaces, they may become dead code. That still needs checking before anything is removed.
- The `s4.C_2` and `s4.r_2` imports go away in this file. `s4.E_2` and `s4.q_2` remain in use.

Tests should pass these instances to Guava's `transformAsync` and `submitAsync` and check the following:

- Case 14 still chains its capture handler correctly.
- A null pipeline yields a failed future rather than throwing.
- `call()` still completes with the same result it gave before.
- `ImageProcessor.apply` still resets and forwards the capture result as it did.